On the main screen, tapping More Games opens the Play Store page but then also opens a game list that has no type. It should open only the store page, as the home screen already does. The screen also needs to build against the native ad builder's current interval setting.

The click handler in PIKATV_MainActivity is an else-if chain that sets an intent `i` for each view id. The imgmoregame/LlMoreGame branch is different: it starts an ACTION_VIEW intent to the store page for getPackageName() itself and then falls out of the chain. The shared code after the chain probably launches a game-list intent with no type attached, so the user gets a second, meaningless screen. I could reassign `i` to the store intent instead, but returning straight after startActivity keeps the branch self-contained and matches PIKATV_ActivityHome. One consequence is that any ad step in the shared tail is skipped for this id, which is probably acceptable. A test should check that More Games fires exactly one store intent and that the other ids still route as before.

Separately, the native list setup writes builder.param.adInterval. The other screens now configure NativeAdAdapter.AdAdapterBuilder through `config`, so I switch this screen to `config`. The interval stays at 4.